Loading a large photo from a file in CameraUtils can crash the app. When the full-size decode runs out of memory, the memory-saving fallback decodes never run, because the error is not caught. Large images should instead fall back to a lower-resolution, lower-memory decode, and the app should keep running on memory-constrained devices.

Today the loader calls BitmapFactory.decodeFile on fileImage first. If that throws, it calls System.gc() and retries with larger sample sizes: 8 with RGB_565 and dithering, then 6 with RGB_565, then 4 with the default config. The last failure becomes a RuntimeException("File not exists"). Every catch clause catches only Exception. The failure that actually happens with big images is an OutOfMemoryError, which is an Error rather than an Exception. So it skips the whole cascade and propagates up, and the fallbacks built for exactly this case are dead code for it.

My fix is to widen each of the four catches to a multi-catch of Exception | OutOfMemoryError. Catching Throwable would also work, but it would swallow unrelated Errors, so I limit it to the one error these retries are meant for. Once the first OOM is caught, the bitmap that failed to allocate is probably unreachable, and System.gc() plus a smaller sample size gives the retry a real chance to succeed. One edge case stays as it is: if all four attempts fail, the caller still gets the same RuntimeException with its somewhat misleading message. A test should force an OutOfMemoryError from the first decode and check that a subsampled bitmap is returned instead of the error escaping.